The serialization methods in CPUIDCachesTypeImpl cast each element of the _CPUIDCache list to com.sun.xml.bind.JAXBObject twice in a row, one cast wrapped inside another identical one. The doubled cast does nothing, but it clutters every childAsBody, childAsURIs and childAsAttributes call and makes the code harder to read and review. Compilers and linters also flag it as a redundant cast. The same kind of clean-up is going on in sibling impl classes. The wanted result is code that serializes exactly as it does today, with each list element cast to JAXBObject only once.

Today, the body-serializing loop walks _CPUIDCache with idx1 up to len1. An entry that is a javax.xml.bind.Element goes straight to context.childAsBody. Any other entry is wrapped in a "CPUID_Cache" element, and the helper indices idx_2 and idx_3 emit the child's URIs and attributes before the body. The attribute loop (idx_2/len_2) and the URI loop (idx/len) handle only Element entries and step past the rest. In all six call sites the expression is ((JAXBObject)((JAXBObject) _CPUIDCache.get(i++))). The outer cast is the same as the inner one, so it is a no-op. Nothing behaves wrongly. This is noise.

The fix is to drop the outer cast at each site and keep the single inner cast. Removing all casts is not an option, because the list's element type is probably not JAXBObject, and the childAs* methods need one. Casting to Element instead is also wrong: non-Element entries also pass through these calls, so JAXBObject stays as the target type. I keep the fully qualified com.sun.xml.bind.JAXBObject spelling this file already uses. I don't add imports or move it to the short form some sibling classes use, because that would widen the edit for no gain. I also leave the index names (idx1, idx_2, idx_3, idx, len) alone. Sibling classes such as StorageDevicesTypeImpl are being renamed toward the idx/len style, but this file already uses it.

The main edge case is the post-increment inside get(). Each call site must still increment its index exactly once, or the loop will skip or repeat entries. Because I only remove a wrapping parenthesized cast, argument evaluation is unchanged. Null handling stays as it is: a null _CPUIDCache still gives a length of 0, so the loops never run. The companion files get matching clean-ups: ProcessTypeImpl drops its doubled casts on _MemoryUsage and the redundant (Class) casts on class literals. Other generated impls probably carry the same pattern and deserve a look.

A test should marshal a CPUIDCaches instance whose list mixes Element-wrapped entries and plain type entries. It should confirm that the output XML is identical to what is produced now: CPUID_Cache wrapper elements only around non-Element entries, with attributes and namespace declarations in the same order. It should also cover an empty or null list, which should produce no children.